The rename flow for saved web pages calls helpers on WebPageSaveListActivity through opaque names like access$600, access$400, access$1100 and access$900. Nobody can tell what the rename path does without chasing each one. The calls should use names that say what each helper does, with rename behaviour unchanged.

RenameConfirmListener dismisses the dialog and compares the new name, with line breaks stripped, to the item's title. If they differ, it asks access$600 whether a page with that name and type is already saved. If so, it calls access$400 to show the overwrite prompt. Otherwise it sets the title and hands the item to access$1100. The comment repeats those opaque names, so it explains nothing. OverwriteRenameListener also calls access$1100, and PopWindowItemClickListener opens the rename dialog through access$900. I'll call them by what they do: isPageSaved, showOverwriteDialog, sendRecordMessage and showRenameDialog.

This is a pure rename. The branches, the equality check and the dismiss order stay the same. All four static helpers on WebPageSaveListActivity need the new names, and every caller must switch in the same step, since any missed call site fails to compile. The comments in this listener and in OverwriteRenameListener should use the new names too. A test should pin three outcomes: an unchanged name does nothing, a new name that is free updates the title directly, and a name that is already saved shows the overwrite dialog.